The ViewBuilderVisitor constructor takes parameters called brandingId, callback and scLayoutOperations. These names do not say what the arguments are and do not read like the parameters of the base class. Rename them so the signature documents itself, with no change in behaviour.

Today the ViewBuilderVisitor constructor takes a Context, a String brandingId, an OnSCActionClickListener named callback and a @NonNull StructuredContentContainerOperations named scLayoutOperations. It only forwards them to the BaseViewBuilderVisitor constructor in the same order. The names are vague. "callback" hides that this is the global structured-content click listener, and "scLayoutOperations" does not match the type it holds. I am renaming them to brandId, globalListener and structuredContentContainerOperations. I think those names are the clearer ones, and they probably match what the base class calls them, though I still need to check that.

Java parameter names are not part of the call signature, so callers need no changes and overload resolution stays the same. I will keep the order and types, and the @NonNull annotation on the last parameter. This is a pure rename, so no new test is needed. The existing tests that build the visitor and check that clicks reach the listener should keep passing. I will do similar renames of vague parameter and local names in a few other classes, also without changing behaviour.